Several of our Robolectric UI test classes each carry their own copy of small plumbing. Each has a private helper that runs Room calls off the main thread through runBlocking on Dispatchers.IO. Some also read the queue names by hand, keep their own snackbar waits, or clear tables in @Before. ListsTest is one of them: it keeps a private io helper and repeats the queue-reading expression in several assertions. I want these tests to share the common helpers in the testing package instead, so each test reads as the behaviour it checks and the plumbing lives in one place.

ListsTest defines a private io function that wraps a suspend block in runBlocking(Dispatchers.IO). It uses that function both for its own database queries and for the queue helper that calls addToQueue. In four places it reads the queue's names with io { db.queueDao().getAll().map { it.name } }. AppRule already offers queued(), which returns exactly those names. The test file is just not using it, and the same private io copy shows up in other test classes such as BackupTest.

The shared rule file is the natural home for this. I am moving io there as a top-level function with a short note on why it exists: the tests run on the main thread, and Room refuses that. AppRule.queued() itself will go through io, so there is one definition. ListsTest then imports testing.io and drops its private copy, along with the Dispatchers and runBlocking imports that only that copy needed.

Where ListsTest asserts on queue names, I switch to app.queued(), including the order read after Shuffle. Where it needs ids, as in the "stored again, shuffled" wait and the captured ids list, queued() does not help because it only returns names. Those spots stay on io with the queueDao. The other io uses in this file keep working unchanged against the imported top-level function: the favorites and playlist reads, and the queue(...) helper. I could have made io a member of AppRule, but the private queue helper and BackupTest's setup call it without going through the rule, so a top-level function fits better.

The other test classes get the same treatment, for example BackupTest importing testing.io and using app.snackbar. Their @Before table-clearing is being dropped. That presumably relies on each test starting with a fresh database, which I should confirm. Before dropping it, I should check that nothing else still declares a conflicting io that would clash with the import. This is a behaviour-neutral refactor, so the existing assertions are the check. The queue ordering and contents after Remove entry and Shuffle must still match, and the favorites-to-queue flow should still end with just "One" queued.